The map layout listener that fits the view to a set of points relies on single-letter calls into the TMap view and TMapInfo, such as I, g0, a().b() and b(). Nobody can tell which is longitude, latitude or zoom index. The calls should use the readable named methods so the fitting logic can be understood and checked.

On global layout, once the listener has removed itself, the code asks tmapView for display info covering the points. It recenters the map on the resulting point, tells the owner to move to the same center, and applies the zoom index. Every call goes through cryptic accessors. In the same call sites elsewhere in MobilityTmapView, I is getDisplayTMapInfo, a() on TMapInfo is getPoint, b() is getIndex, and b()/a() on TMapPoint are getLongitude/getLatitude. So I replace them one for one: getDisplayTMapInfo, getPoint, getLongitude, getLatitude, getIndex. g0, which takes longitude then latitude, becomes setCenterPoint, keeping the argument order.

Behaviour must not change. Longitude still comes first in both setCenterPoint and moveToCenter. The getIndex result still goes to setZoomLevel. I keep the mapping the same as in MobilityTmapView and the wrapper, which get the same renaming. A test should check that the center and zoom applied after layout match what getDisplayTMapInfo returns for the given points.